Every result the SDK hands back carries a hard-coded error number and a hard-coded Chinese message, written out at each call site. In the certificate-application activity, both cancel paths report 4100 with "用户取消操作", and success reports 0 with "成功". The controllers and the SDK entry class repeat codes such as 4113, 4098, 4104 and 4105 the same way. These literals can drift apart, and callers have no single documented list to check results against. Each code and its message should be defined once, shared across the SDK, without changing the values callers receive.

ApplyCertActivity builds an ApplyCertResult in three places. Two of them are cancels: one in a handler that calls mWebView.goBack() when it can and otherwise reports a cancel, and one in onKeyDown for KEYCODE_BACK. Both set 4100 and "用户取消操作". The third is the success path after certDBDao.insert, which sets 0 and "成功". SignDataControl, ModifyPinControl and CoSSMobileSDK do the same with their own literals, so the numbers and strings exist in many separate copies and nothing ties them together.

I want one constants class in the constants package, next to Config. It holds a named int for each code and a matching _MSG string where the message is fixed, for example ERR_USER_OPER_CANCEL with ERR_USER_OPER_CANCEL_MSG, and SUCCESS with SUCCESS_MSG. An enum is the other option the code suggests, but setErrCode takes an int and callers compare ints, so plain static final ints are the lighter change and leave the public result types alone. Some paths pass a runtime message, such as a server message with its status appended, or the PIN keyboard's value. Those keep their dynamic text and use only the named code.

In this activity I only add the import and swap the six literals. The control flow stays exactly as it is, including clearing mCallBack after a cancel. The same substitution has to happen in the controllers and the SDK class. A test should check that each constant equals the old literal, meaning a cancel still gives 4100 with the same text and success still gives 0 and "成功", so existing integrators see no change.